The shared base classes sit in a package with the cryptic name `b`. Keyboard helpers are called under several names for the same show/hide job: setSoftInputVisible, toggleSoftInput, hide, hideOnTouchOutside and hideKeyboardIfOutside. Callers should use one clear package name and one consistent pair of keyboard calls, so the code is easier to read and maintain.

Right now ImageBeautyActivity imports BaseActivity, CityManager and JsonHelper from com.selvovel.dbm.b. When the edit text gets focus, it shows the keyboard with KeyboardUtils.setSoftInputVisible. Other activities call toggleSoftInput or hide with the same (context, boolean, view) arguments. The touch-outside helpers also go by two names, hideOnTouchOutside and hideKeyboardIfOutside. The package is moving to com.selvovel.dbm.base, and the keyboard helpers are being merged into setKeyboardVisible and hideKeyboardOnTouch. So every caller has to follow, this file included.

I'm renaming rather than leaving old names as forwarding aliases. Aliases would keep the mix of names in use, and that mix is the confusion I want gone. Behaviour should stay the same: it's still the same context, the true flag and edittext. Still, I need to check that the merged KeyboardUtils method treats `true` as "show" for every former variant. Other callers not yet updated need a project-wide search, and the code must compile with no references left to the old `b` package.